The navigation API calls still use the old HTTP method import and the old argument names for the proto request helper, so they no longer match the HTTP request API the rest of the app is moving to. All three navigation queries — home anchors, home users and navigation tabs — should build against the shared HTTP method type and the current request parameters, and behave the same as before.

NavigationApi currently imports HttpMethod from app.http. It builds its three requests with HttpRequest.protoRequestWithParser, passing the named arguments bizPath, msg and httpMethod along with a parser. Other callers such as MainMenuViewModel and SelveRenApi now take HttpMethod from the http package. That enum holds GET and POST, and its comment says a request with no body uses GET unless a method is given. I infer that the helper's named parameters are now api, body and method. Because these calls pass their arguments by name, the old names probably no longer compile. I could switch to positional arguments, as the other callers do. I am keeping named ones because they make the null-body case in queryNavigations easy to read.

Each call keeps the same path and parser, and HttpMethod.POST stays set explicitly. This matters most for queryNavigations, which has no body: left unset, the comment suggests it would drop to GET. The comment there still talks about "msg" being null, so it should probably be updated to refer to the body. A test should check that all three requests still go out as POST, including the null-body one, and that each response is parsed as before. I should also search for other imports of app.http.HttpMethod and callers that still use the old argument names.